The augmented-reality tab is still tied to the Evvivo-named activity. The AR feature, along with its activity and builder, is being renamed to Wikitude throughout the app. Tab style configuration should keep working and open the renamed AR screen through the existing `augReality` tab key.

The tab style enum in `TabStyleBean` maps each tab key to the activity it launches. `augReality` points at `EvvivoMainActivity` from `com.fenlara.lib.evvivo`. That class is being replaced by `WikitudeMainActivity` in `com.fenlara.lib.wikitude`, which extends `WikitudeActivity` from the wikitude library. Once the Evvivo class is gone, this import and mapping will no longer compile. I only swap the import and the mapped class. The enum constant name `augReality` stays as it is, because tab configuration is probably parsed from JSON through Gson, and renaming the constant would break existing configs.

`MainActivity` gets the matching renames in the same pass: the `showWikitudeMap` method and the `wikitudeBuilder` field that forwards camera permission results. Other references to the Evvivo classes, such as layouts or the manifest declaration for the new activity, probably need a check too. A test should confirm that `augReality` resolves to `WikitudeMainActivity` and that a tab JSON using that key still deserializes.